The recording-options prompt (also used for keep-until and record-and-watch) only offers Record and Cancel. It never shows the choices of the option being edited, so a user cannot, for example, pick "keep until I delete" before confirming. The prompt should list the choices of the session's first option list with the current one checked, let the user change it, and keep the dialog open until Record or Cancel.

In ConfirmDialogFragment, PromptDialogBuilder can hold a plain list of items through setItems. When the dialog is built, those items go to AlertDialog.Builder.setItems. A plain item list has no checked state, so it cannot show which choice is current. Tapping an item also usually dismisses the dialog, and this prompt has to stay open until the positive button commits the session. So the builder needs a single-choice mode. I'll keep a checked index that defaults to -1 and add a setSingleChoiceItems method that records the index and delegates to setItems. Items and listener stay in one place that way. When building, a checked index of zero or more routes to AlertDialog's setSingleChoiceItems, and anything else falls back to the plain setItems path, so existing callers behave as before. One edge case: if a caller passes a negative index, meaning nothing is selected, the dialog falls back to plain items. That is probably acceptable, but worth a look.

The options dialog factory then fills the list from the session's first option list, and its listener sets the selected index. Its helper also gains a confirm-button label argument, so the keep-until and record-and-watch variants have to pass one. A test should click a list item (index 1), then the positive button, and check that the chosen option takes effect. In the keep-until flow, that choice should lead to the DVR's conflict answer.